After a successful shutdown or reboot from the scan screen, the confirmation message barely shows. The rescan that follows replaces it with "Scanning..." and its blinking. The user should clearly see the shutdown or reboot success message once the device list has been refreshed, with no leftover scanning animation.

When `shutdownDevice` or `rebootDevice` succeeds, the handler sets `successLabel` to the localized success text and starts `fadeOut` on it. Only then does it call `processScan(event)`. That scan puts "Scanning..." on the success label and probably starts the `blink` animation too. So the confirmation gets overwritten almost at once, and the label may keep blinking. I need to look at `processScan` to confirm the blink part.

My fix is to run `processScan(event)` first, then call `blink.stop()`, and only after that set the success text and play `fadeOut`. The other option is to stop `processScan` from touching the label when it is called from here. That would mean a new parameter or a second code path, which is more than a reordering needs. Both the shutdown handler and the reboot handler need the same reorder. The error branches do not rescan, so they stay as they are. A test should check that after a successful shutdown or reboot, `successLabel` holds the shutdown or reboot message rather than "Scanning...", and that `blink` is not running.